The priority band boundaries of 10000, 20000 and 30000 are written out as bare numbers. They appear in the client, project and item drag-drop handlers and in new-item priority calculation. Any change to the bands has to be copied by hand into every place, and the copies can drift apart. Every site should draw the boundaries from one shared definition, and behaviour should stay exactly as it is.

In ClientDragDropHandler, when an item becomes the new last entry, its priority is the top neighbour's priority minus 10, floored at 10000. That literal is the bottom of the Low band. The same floor is written out again in the item and project drag-drop handlers, and NewItemFactory hard-codes 20000 and 30000 as band limits. The problem is duplication. Nothing is numerically wrong, but a band change would have to find every copy.

The boundaries belong to the priority model, so I am putting them next to ItemPriority rather than making a local constant in each handler, and I am importing that into each handler. Here the floor uses ItemPriority.LOW_MIN, which has to stay 10000 so that nothing changes. A top neighbour of 10005 should still give 10000, and 10020 should give 10010. A test should pin both cases, as well as the other handlers' floors and NewItemFactory's empty-band defaults.